The favorite bottom sheet dialog in the home feature still depends on the old per-feature favorite navigation and utility packages. These are being folded into the shared ride navigation graph and common util and favorite modules. Until this dialog moves to those shared locations it keeps the old packages alive, and other screens are already moving. The dialog should behave exactly as it does now. Tapping the home or work placeholder opens the add-favorite flow with that icon preset. Tapping an existing favorite opens the confirm-change flow. The list should fill the same way from the favorite view model.

Today FavoriteBottomSheetDialog builds its FavoriteAdapter with three click handlers. The home and work handlers call FavoriteDirections.actionGlobalAddFavorite with SmartLocationType.FAVORITE, the matching SmartLocationIcon and false. The existing-item handler calls FavoriteNavigationActions.actionChangeFavorite with the item's id and title and ConfirmChangeFavoriteType.Confirm. It imports setUpAsLinear from recycler and toUserFavorite from userfavorite. It listens for state through a free subscribe(favoriteViewModel) call. The problem is only where these pieces live. The navigation actions, the recycler helper and the mapping extension are being moved into the consolidated modules.

I'll point both action calls at RideNavigationDirections from app.ride.navigation2. I'll take setUpAsLinear from app.util2 and toUserFavorite from app.favorite2, which already holds FavoriteItem. FavoriteListScreen is getting the same rewiring, so the two stay consistent. The arguments stay exactly as they are: three for the add action here, and id, title and Confirm for the change action. That keeps navigation behaviour the same. I still need to check that the generated RideNavigationDirections.actionGlobalAddFavorite takes the trailing boolean in the same position and with the same meaning. FavoriteListScreen calls it with fewer arguments, which suggests the later ones have defaults. Subscription moves to favoriteViewModel.subscribe { }. That assumes an extension with the same receiver and lifecycle behaviour, which I should confirm. I also won't touch the null-versus-empty handling. Null data still falls back to the home and work placeholders, and a non-null empty list still goes to the adapter unchanged.

The mapping stays the same. Only the source of the nav actions and helpers and the subscription call move, so there are no new edge cases beyond the argument order and the subscription behaviour. A test should pin down three things. The home row navigates to add-favorite with the HOME icon and false, and the work row with WORK. An existing item opens change-favorite with its id, title and Confirm. Null data shows the placeholders while an empty list does not.